Some zoom-toolbar buttons come out blank or show an unhelpful label. If an action has no icon, the button ought to read clearly, using the action's short description and falling back to its name when there is none. This should hold for the repeating zoom-in and zoom-out buttons as well as the fit-content and "x2" buttons, so every control is understandable on sight.

At the moment ZoomContext makes every toolbar button with a plain new JButton(action). This covers the two repeating ZoomAction buttons built in repeating() and the FitContentAction and ZoomAction2 buttons. A JButton built this way takes its text from the action's NAME and its icon from SMALL_ICON. For an action with no icon, the button shows only the name, and that name may be missing, as the null arguments passed to ZoomAction and FitContentAction probably mean, or it may be terse. The short description only ever turns up as a tooltip.

I'll send all four buttons through one private static helper. It builds the JButton from the action and, only if SMALL_ICON is null and SHORT_DESCRIPTION is non-null, sets the button text to the description. Otherwise the button stays as JButton built it, so the name remains the fallback and buttons that have icons keep their current look. Because the helper returns a normal JButton, repeating() can keep adding its press listener to the model just as before. Setting the text directly is a one-off: a later change to the action's NAME could overwrite it, which is fine for these static actions. A test should check that a button whose action has no icon shows the short description, and that it shows the name when there is no description.